The factory classes for the database use cases and repositories, DuplicateItemUseCase_Factory among them, implement an unclear local InjectionProvider type. They should be built on Dagger's Provider so they fit the dependency-injection setup the rest of the app expects.

Today DuplicateItemUseCase_Factory implements InjectionProvider from the unnamed package. It holds two InjectionProvider fields, itemDaoProvider and contextProvider, and takes both through its constructor. That type's purpose and contract are unclear. Because of it, these factories can't be passed wherever a dagger.internal.Provider is expected. The same pattern runs through every sibling factory: the Delete, Update* and IncrementItemWearCounts use cases, plus the Color, Category, Price and FilteredItems stat repositories.

I'll swap the import, the implemented interface and the field and constructor parameter types to Provider. The assignments in the constructor stay as they are. I could wrap or alias InjectionProvider, but that keeps two provider types alive, so a straight replacement is cleaner. What still needs a look is whether anything else references InjectionProvider, and whether the get() method matches Provider's signature. A test should build the factory from Provider instances and check that get() returns a working use case.